The title updater on the score screen is still written against the old score service type and the header's old title setter. Those no longer match the service that is registered as 27, which now provides the score cache, or the header fragment's current API. As a result, reloading scores and setting the header title after an organization switch don't line up with the rest of the score screen. Bring it into line.

ScoreTitleUpdater does two things when it runs. If scorePagerFragment exists and is resumed, it reloads scores by casting service 27 to ScoreService and passing its getScoreType() along with selectedOrgId. It then picks a header title: a non-empty title passed in takes priority; otherwise the "app.title.for.tab" meta-data flag chooses between the app name and the score label. That title goes to headerFragment.setTitle. Service 27 is now consumed as ScoreReportCache elsewhere, for example in ScoreLoadCallback and in the score fragment's refresh. So the cast here should be to ScoreReportCache too, and getScoreType() has to stay available on it. The header's setter is now called setHeaderText, so I switch to that.

I keep the resumed-fragment guard and the title precedence exactly as they are. The other ScoreLoadCallback already has the same cast change. The title must still never be null. A test should check three cases: a non-empty passed title wins; an empty one falls back according to the meta-data flag; and loadScores is reached only when the fragment is resumed.